When remote logging is switched on, every alt-tag log line at or above the remote level is uploaded, so lines meant only for the device log leave it too. Callers need to choose, line by line, which messages are sent to remote logs, while local printing and level filtering keep working as they do now.

Right now, with REMOTE_LOGS set in the messenger state, an alt-tag call such as Logger.warningAltTag both prints and gets queued for LogReporter.report() whenever it meets the remote level. Forwarding is decided by level alone, so any warning or higher alt-tag line goes out whether or not the caller wants it to. I want forwarding to be something the caller asks for. I could add a boolean parameter to the existing alt-tag methods or filter by tag inside the reporter. Instead I plan to add Remote-suffixed variants, such as infoAltTagRemote and warningAltTagRemote. That keeps each call site readable, and it makes the existing methods local-only by default without changing their signatures.

Level checks should stay as they are for the new variants. An info line below both the local and the remote level is neither printed nor sent, and a plain Logger.error outside debug builds still prints nothing. Call sites that really need remote upload probably have to switch to the new variants, and that still needs a look across the project. The test should check that both ":loud" and ":sent" are printed and that the forwarded list is exactly ["W:sent"], not just that it contains certain lines. That catches any extra line leaking through. The test will need assertEquals and Arrays.